When adding a new category, the form gives no feedback if the server rejects the request or sends back something that cannot be parsed. The user is left on the form with no clue that anything failed. A brief failure notice should appear, and the form should stay open so the user can try again.

Right now the response callback parses the reply into a JSONObject. If "status" equals "1" (ignoring case), it starts ProductAddmsg with the category name read from catet. Any other status does nothing. A JSONException is only printed with printStackTrace. So in both failure paths the user sees no change at all. The comment above the check even says other statuses leave the form with no message.

I'll add an else branch and also a line in the catch block, and both will show a short Toast on AddnewCategory.this saying the category could not be added. A Toast fits this case because it doesn't interrupt the user and the form stays as it is, so they can edit and resubmit. A dialog would be heavier than a short notice needs. I'll reword the comment to match and add the Toast import. This callback probably runs on the main thread, but that is worth confirming. A test should check that a non-"1" status and malformed JSON each show the message and don't start ProductAddmsg, and that status "1" still navigates as before.